Several response-handling paths wrap their Gson parsing call in a try/catch that only rethrows the same exception. The wrappers add noise, and in some places they force a mutable nullable variable where a plain value would do. The goal is to remove this clutter without changing what happens when a body fails to parse.

In resumeCoroutine, the successful-response branches parse the JSON into ProductDetailsPojo or ProductResponse with Gson().fromJson. Each call sits inside a try block whose catch does nothing except rethrow e. Catching and rethrowing the same exception behaves exactly like not catching it, so the failure still reaches the outer handler. The existing comment says that handler maps it to an error. I'll drop the wrappers and make the fromJson call the direct result of the else branch. I'll keep a shorter version of the comment, because it documents where a bad body ends up. Adding a log or wrapping the exception in another type would change behaviour, and that is a separate decision.

The same pattern appears in RenneNorViewModel, AuthenticationRepository and DeliverySlotsPopupVM, so I'll clean those up together. In DeliverySlotsPopupVM, removing the try also lets the nullable vars that were initialised to null become vals, which is a small tightening. There is no behaviour change to test beyond this. At most, a test could check that a malformed success body still comes out as the same error response as before.